The foreground component still builds its own domain resolver, using the old resolver that only checks TXT records. Most of the app, including MainPresenter, now uses the feature DomainResolver, which also falls back to the recovery domains. The foreground graph should reuse the application's resolver instead of making its own, so that every screen resolves domains the same way.

Right now DaggerForegroundComponent imports org.melvorix.slots.domain.DomainResolver and fills the domainResolver field through DomainResolver_Factory.create. It passes in the txtDomainResolverProvider, oneXLog, an inline Security_Factory.create() and the concrete appSettingsManagerImpl. That factory has been reworked. It now produces the feature resolver in org.melvorix.slots.feature.domainResolve, and its create takes five providers: an app.domain.DomainResolver, a StringCallback, Security, a DomainRecoverRepository and an AppInfoSource. So the old four-argument call no longer matches. I could rebuild that wiring here, but then this component would hold its own second resolver and would need recovery-repository and AppInfoSource providers it doesn't have. Other components already take the resolver from the app module, so I'll do the same. The field gets its value from AppModule_GetSiteDomainResolverFactory.create(appModuleParam), and the import moves to the feature package.

After this, appSettingsManagerImpl and txtDomainResolverProvider may have no users left in this component. I still need to check that before dropping them. The appSettingsManagerImpl line stays where it is, after testPrefsRepository. Anything injected with domainResolver here must now expect the feature type. MainPresenter already calls resolveDomain().toSingle() instead of checkTxtDomain(). A test should check two things: the foreground graph gives out the resolver from AppModule, and resolution falls back to the recovery domains when the TXT lookup fails.